Several test classes repeat the same loop that collects one text view's value from every row of a ListView. CityChoiceTest, HomeTabsTest and DirectorySearchTest each have their own copy. Tests should read a column of row texts in a single shared call, so assertions stay short and consistent across the suite.

In CityChoiceTest the city-list check builds an ArrayList by hand. It loops over rows(cityList), calls text(row, R.id.cityTv) on each row, and then compares the result to the expected names. HomeTabsTest's businessTitles does the same thing with R.id.titleTv. DirectorySearchTest already has a private static column(rows, id) helper that captures exactly this pattern, but it is local to that class. I'll move that helper into AppTestBase as a protected static method, next to rows and text, and delete the private copy. That is better than keeping per-class copies or adding a ListView-specific variant, because the helper keeps rows() as its input, and rows() already waits for the adapter and for the list to be visible.

In CityChoiceTest the assertion then becomes a single column(rows(cityList), R.id.cityTv) call. The View, ArrayList and List imports become unused and have to go. DirectorySearchTest still seems to use List and View elsewhere, so its imports should probably stay, though that needs checking. The change doesn't alter behaviour, so the existing assertion, Tel Aviv, Jaffa, Haifa in that order, still pins down the ordering.